When a new-issue push notification is tapped, the reader opens without the paper's name or issue date, because push stores them under different extra keys than launcher shortcuts and the reader's other callers use. Every entry point should deliver the same name and date to the reader.

Today the extras object gives the same facts several spellings. A paper's name is read as paperNameExtra ("paper_name"), but push notifications put it under paperExtra. An issue's date is read as lastUpdatedExtra ("last_updated"), but push writes paperDateExtra ("paper_date"). So a reader opened from a notification loses both. paperIdExtra and lastUpdatedExtra also seem to be declared twice in what is probably the same object, which needs a look. I don't want to rewrite every caller to one key. Instead I make paperNameExtra an alias of paperExtra and paperDateExtra an alias of lastUpdatedExtra, and drop the duplicate declarations. That keeps all call sites compiling and makes them agree on the stored string.

This matters more now that ReaderRecyclerViewActivity builds a launcher shortcut from paperNameExtra, falling back to the paper id when the name is absent. A mismatched key would label the shortcut with the id. Tests should check that a tapped push intent carries the name under paperNameExtra and the date under lastUpdatedExtra. They should also check that reading a paper gives a single shortcut with the right label and paper id.